The two TaskSettings constructors take parameters with cryptic names (px, py, t, r), so it is hard to tell what callers pass or how batchSize and maxSize are derived. They need descriptive parameter names, with behaviour left exactly as it is.

Both constructors set originX from coord and look up provider with TaskProviders.forId. The four-argument one uses py for that lookup, and the six-argument one uses px. In the six-argument constructor, t is only used as the amount subtracted from size before the shift in batchSize, and r goes straight into maxSize. The comment above batchSize repeats the name t, so it has to be reworded to match. Both lookup parameters become providerId, which makes it clear they serve the same purpose. t becomes sizeBase, since it offsets size, and r becomes rateBase.

This is a rename only. Java matches arguments by position, so callers need no changes. Every assignment, including the shift and the constant priority of 5, stays the same. A test should pin the values the comment gives: size 10 with sizeBase 3 yields a batchSize of 1, and a size below sizeBase yields a negative value, since -1 >> 2 is -1. It should also check that maxSize still takes the fourth argument.